HomeCarouselView imports ActivityEvents, RxUtils, LifecycleBinder, SimpleObserver and TimeUtils from short, unclear packages (Vb, Zb, z6). Elsewhere these utilities live in descriptive packages. This file should point at those shared homes so everything resolves to one set of helpers and the code reads clearly.

Right now HomeCarouselView pulls ActivityEvents and RxUtils from a package called Vb, LifecycleBinder and SimpleObserver from Zb, and TimeUtils from z6. The other files being updated alongside it are converging on the same homes: app.rx for the lifecycle and subscriber helpers and ActivityEvents, app.math for RxUtils, and flipboard.util for the time helpers. So I point this file's imports at app.rx.ActivityEvents, app.math.RxUtils, app.rx.LifecycleBinder, app.rx.SimpleObserver and flipboard.util.TimeUtils. Leaving the old imports in place would keep dependencies on those unclear packages and could leave two copies of the same helper in use.

This is an import-only change. The class body should compile unchanged, as long as the relocated types keep the same names and signatures. That still needs checking, especially TimeUtils: a neighbouring file uses flipboard.util.TimeUtil, not TimeUtils. I'll make sure the plural name exists there. A full build is the real test, together with a search for any remaining Vb, Zb or z6 imports.